The box layout helpers in this class don't line up with the types the rest of the project works with. `emptyBox`, `buildPolicies` and the single-alignment policy lookup still use the general Compose API names for modifiers, alignments, measure policies, node setters, local maps and restart scopes. Several of those names are used in ways that can't work. For example, `MeasurePolicy` is constructed with an alignment and a flag. The helpers need to build against the project's own composer, modifier, alignment and box-policy types, and behave exactly as they do now, because other composables call into them.

Today `emptyBox` opens a restart group and works out `dirty` from `changed`. It runs the body unless the modifier is known to be unchanged and recomposition isn't forced. The body materialises the modifier, reads the current local map, creates or reuses a node, and then sets the measure policy, the locals, an init step, the modifier and the compound key hash, in that order. If nothing runs, it skips to the group end, and either way it then registers a `RestartLambda` that holds the modifier and the original `changed`. `buildPolicies` fills a `PolicyMap` of capacity 9 with one policy per standard alignment. The lookup below it falls back to a fresh policy for any alignment it doesn't find.

The problem is that the code names types and calls that don't fit what it does with them. It does `new MeasurePolicy(b, propagate)` and stores the result in a map whose values are later cast to `LayoutPolicy`. It assigns `Alignment.Companion.getTopStart()` to a `BiasedAlignment`. It goes through `ComposeUiNode.Companion` getters and calls `ComposerUpdater`, even though the rest of the body already uses the project's `ComposerState` and `UiNodeFactory`. One line already uses `androidx.compose.ui.node.d.h` directly. The neighbouring utility and screen files are moving to the project's own names, such as `UiModifier`, `Callback` and `NodeUpdater`, so this class has to follow or the callers won't agree with it.

I'll change the types and calls here rather than add adapters that wrap the library types, because the surrounding code already speaks the project's vocabulary and a bridging layer would only hide the mismatch. The modifier parameter becomes `UiModifier`, and the local map becomes `LocalValueMap`. Node setters go through `NodeUpdater`, with `apply` taking the place of `init`. The restart scope becomes `RestartScope`, and I assign its `updateBlock` field instead of calling a method. Alignments come from `Alignments` fields, and each entry is a `BoxLayoutPolicy`, including the fallback in the lookup. Materialising uses `androidx.compose.ui.b.c`, and the setters come from fields on `androidx.compose.ui.node.d`. What those short names mean is unclear, so I need to confirm each one. `b` should be the constructor. `f`, `e`, `d` and `g_2` should be the measure-policy, locals, modifier and key-hash setters, in the order already used.

One detail needs care. `shouldExecute` on the project's composer probably takes the force bit first and the "parameters changed" boolean second, which is the reverse of the current call. I'll swap the arguments but keep both expressions, `dirty & 1` and `(dirty & 3) != 2`, so the skip rule doesn't change. The same swap is needed at the `ShowLeadingIcon` call site, which uses `(dirty & 0x13) != 18`. I also need to keep the order of the node setter calls, the `state.inserting` branch and `state.end(true)`. The imports that only served the old names can go, while `LayoutDirection` stays.

Beyond this class, `ComposeUtils` moves its logging to `Logger3` and its parameters to `Callback` and `UiModifier`. The group-name and media screens switch their imports to the project types as well. I still need to check that `BoxLayoutPolicy` really is a `LayoutPolicy`, so the cast in the lookup holds. I also need to check that `RestartLambda` accepts a `UiModifier` and that `LayoutHelpers.defaultState` still fits the measure-policy setter.

Tests should pin down four things. First, `emptyBox` skips only when `dirty & 3` equals 2 and bit 0 is clear, and otherwise emits exactly one node with the setters applied in order. Second, the restart block receives the original modifier and `changed`. Third, `buildPolicies` yields nine entries, one per alignment, each carrying the given `propagate` flag. Fourth, an alignment missing from the map produces a new policy rather than null.